The diagonal walk in the Data Matrix corner detector checks only the right and top edges of the bitmap. If a start point or the walk falls left of or below the image, pixel reads go out of range. The walk should stop cleanly at any bitmap edge, so detection works on regions near every border.

The loop starts at startX/startY, steps by icx/icy, and keeps going while the pixel is brighter than 128, for up to 50 steps. The guard tests only ix < bitmap.width and iy >= 0. That covers a walk heading right and up, but it never checks ix >= 0 or iy < bitmap.height. A start point left of or below the bitmap, or a walk direction that heads that way, then reaches getValue with coordinates outside the image. The comment says as much: the code relies on the region already lying inside the bitmap.

Rather than adding the two missing comparisons, I'll use BinarizationUtils.isInside. It is probably the shared bounds check and covers all four sides at once. The check has to come before getValue so the short-circuit protects the read. A test should start the walk just outside each edge, including left and bottom, and confirm it takes zero steps without failing. A second test should confirm a walk across bright pixels stops at the edge instead of running to 50 steps.